The app's Retrofit setup still relies on the base module's own Moshi converter factory and logging interceptor. It should use the shared Moshi converter and OkHttp's standard logging interceptor instead, so the app stops depending on these base-specific copies.

Today `RetrofitFactory.addCallAdapterFactories` throws a NullPointerException when `moshi` is null and otherwise registers `MoshiJsonConverterFactory(moshi)` from the base convert package. The logging interceptor is also imported from the base interceptor package. I will keep the `moshi` instance and the null check as they are, and only swap what wraps it: `MoshiConverterFactory(moshi)` from `net.renladex`. The Moshi setup still takes `DefaultAdapterFactory` and `CustomizeJsonAdapters` from the base convert package, so this file keeps those imports.

For logging I will import `okhttp3.logging.HttpLoggingInterceptor`. The module probably needs the logging-interceptor dependency in its build. I also need to check that `addInterceptors` only uses members the OkHttp class has, such as how the level is set. A test should confirm two things through the new converter: a JSON null still decodes to "" or 0 for plain fields, and a request body is still sent as JSON.